The mushroom-type spinner in the list screen can show the wrong label. When the spinner hands back an old row to reuse, the text probably ends up on a different row, so entries like "favourites" or "all" stop matching their position. Each row should always show its own item.

The spinner's adapter is being fed recycled rows. My guess is that its getView either ignores the convertView it is given or writes into a view reference held at adapter level, such as the last inflated row or a shared binding. That would explain a reused row keeping its old text while some other row gets overwritten. I still need to look at the adapter to confirm which it is. The fix I want is the standard one. When convertView is not null, getView fills that view and returns it. It inflates a new row only when convertView is null. Every row gets its own lookup of txtSpinnerSeta, with nothing cached on the adapter.

The test in ListaSetasTest has to pin down both sides. I take the spinner's adapter and build two fresh rows, one for position 0 and one for position 1. Then I pass the position-0 row back in for position 6. The test checks with assertSame that the same view comes back, and that its text now equals getItem(6). It also checks that the position-1 row still reads getItem(1), so a fill never leaks into a row it was not asked to fill.